When an observer is created from a fragment and the request fails with an illegal-status error, no error message is shown to the user. Observers built from a fragment should show the same status toast as those built from an activity, so failures are not silent.

Today, when `onError` receives an `IllegalStatusException`, `ContextErrorObserver` passes `getActivity()` straight to `ErrorMessageManager.showStatusMessage`. For observers constructed from a fragment, `getActivity()` is null. The existing comment already admits that `showStatusMessage` then returns without a toast. So the user never learns why a fragment-driven request failed.

The simplest fix is to resolve a context before the call. I use `getActivity()` when it is non-null and otherwise fall back to `getFragment().getActivity()`. I keep this inside the observer instead of changing `showStatusMessage` to accept a fragment, so the manager's signature stays untouched. Edge cases remain: the fragment itself can be null, and a detached fragment returns a null activity. In both cases I still pass null and rely on the manager's existing null handling, which I should confirm quietly skips the toast. I also need to update the comment.

A test should check three things. A fragment-backed observer shows the status message using the fragment's activity. An activity-backed observer is unchanged. A detached fragment does not crash.